The preference keys for user settings and app state are written as bare string literals in each activity: "sys_search_history" in the search screen, "sys_first_install" in the splash screen, and the "user_message_*" switches in settings. One typo would make a reader and a writer use different keys without any warning. The keys should be defined once and shared by every screen. Behaviour and stored data must not change.

In SearchActivity the literal "sys_search_history" appears four times. When a search is submitted, it reads the stored set, copies it into a new HashSet, adds the keyword and puts it back. clickClear writes an empty set. handleData reads the set to fill the adapter. Because all four reads and writes have to agree on the same spelling, a mistyped key would quietly lose history or clear the wrong entry. The settings switches and the first-install check have the same weakness. I'm replacing each literal with a shared constant on the app's Constant class, SYS_SEARCH_HISTORY here, and importing com.zenmerix.cuiduoduo.Constant. I could add a private static final in each activity, but that still lets screens disagree, and the settings keys are used in more than one place. Scattered local constants would not fix that.

The one hard requirement is that each constant's value is exactly the old literal. If it isn't, existing users lose their saved history and toggles on upgrade. I'll check that Constant defines every key used here, including all eight USER_MESSAGE_* keys and SYS_FIRST_INSTALL. Other code probably reads these keys too, maybe in AppApplication or RyConfiguration defaults, and should move to the constants as well. A test should write the history under the old literal and confirm that handleData reads it back through the constant. It should also confirm that clickClear still empties the set.